The shared lookup helpers are being renamed so that names say what they build. The encounters row in the lookup dispatch still uses the old row-builder name. It should use the renamed builder, and the row should look and behave exactly as it does now.

Right now the encounters entry is built with ReplyUtils.createRow. It gets the joined " · " summary of the parts, the lens_encounters_row label, the eye and chevron-right icons, and panel.theme. It then gets an EncounterLink action, a content description and the "lookup.encounters" anchor tag. The helper base is being rewritten alongside other renames in this pass: SearchRequest becomes LookupWord, Palette becomes ThemeRoles, and Tone becomes MessageTone. In that rewrite, the builder for a tappable row with a trailing chevron gets a name that says it is a link row. The old name probably goes away, so this call site has to follow.

I keep the argument list exactly as it is and change only the builder's name. That way the action, description and tag set after it behave as before. Other callers of the old builder probably need the same update, and that still needs a look across the project. A test should check that the encounters row keeps its summary text, label, both icons, its anchor tag and its content description, and that tapping it still triggers the encounter link.